When a balance payment fails for any reason other than an API error, such as a network timeout, the pay callback never hears about it. The paying state never ends and no failure is reported. Every balance-pay error should end that state and report a failed payment, as a refused payment already does.

Today onBalancePayError only acts when the error is an ApiErrorException. In that case it calls callPreFinish, shows the message as a toast, and calls notifyPayFinish with false and the subscribe_pay_failure string. Any other Throwable, such as a SocketTimeoutException from requestBalancePayParams, falls through silently. The caller is left waiting for preFinish and payFinish, which never come. The method's own doc comment even records this gap, and so does the pay doc.

The fix is to make callPreFinish and the failed notifyPayFinish happen for every error. Only the toast stays conditional, because a raw network exception's message is probably not something to show users. I will update both doc comments to match. A test should build an order that succeeds and a balance request that fails with a timeout rather than an API error. It should then assert that the callback sees exactly preFinish and then payFinish false, in that order.